On first launch the splash screen asks for storage, phone state, camera and internet permissions, but it never asks for location. The app locates the user right after, so location permission should be requested up front with the others. Without it, features that depend on a located city may have nothing to use.

In applyForPermissions, the splash screen makes one grouped runtime request on Marshmallow and later: READ_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and INTERNET, plus whatever comes before them in the call. The Javadoc above the method lists the same permissions. ACCESS_FINE_LOCATION is not in that request. The launch flow then agrees, locates and opens main, and the locating step is probably what fails to get a city without the grant. The simplest fix is to add ACCESS_FINE_LOCATION to the same request and to the doc list. That way the user sees one prompt and nothing new is added to the flow. The empty accept consumer stays as it is. The manifest probably needs to declare the permission too, and I still have to check that.

Even with the request in place, the user can deny it, so no city may get stored. BeingPushActivity is changing alongside this to handle a null city. In that case it keeps the 选择城市 label and sends the user to the city screen. The launch test should confirm that the last permission request from SplashActivity includes ACCESS_FINE_LOCATION.